On a profile's story track, the recommendation line never appears. The server sends a recommendation reason with the track's user, but the client drops it, so people never see why a profile is suggested. The track's user should carry the full server user, including that reason, so the story screen can show it.

StoryTrackData types its user as UserItem. UserItem only holds id, username, avatar, badges and follow state, so bio, region, MBTI and recommendReason are lost when the track is parsed. The feed binder even hardcodes the reason to null. The fix is to type the field as User, which gains a recommendReason and now extends UserItem. Because it extends UserItem, toTrack can still hand it to StoryTrack without changing StoryTrack. The binder can then read the reason with a safe cast to User.

The catch is Gson. User re-declares id, username and avatar, and has its own badges list, so Gson's reflective reader rejects it for duplicate field names. That means GsonProvider needs a deserializer that builds User through its constructor and treats null or missing fields carefully. A test should open a profile whose track carries a reason and check that the text, for example "Also loves trains", is shown.